DialogBuilder can only put a title, a message and buttons on an alert dialog, so a dialog that needs custom content, such as a progress or error view, cannot be built with it. Callers need to supply their own content view and get back a standard AlertDialog.

DialogBuilder collects settings in AlertParams and, in create(), passes them to an AlertDialog.Builder. That covers title, message, cancelable, the dismiss listener and the positive and negative buttons, then applies canceledOnTouchOutside to the result. Nothing carries a content view, so a dialog whose body is a layout of its own falls outside it. Callers such as BookNowFragmentHost's progressDialog and LoyaltyProgramFragment's errorDialog are moving from a DialogTitleHolder field to a plain AlertDialog, so the builder has to produce what they show.

I'll add a View field to AlertParams and a fluent setView in the builder. create() calls the platform setView only when a view was given, so existing dialogs are unaffected. I'm also adding build() as a plain alias for create(), probably because callers expect that name. A test should check that a supplied view ends up in the dialog and that leaving it unset changes nothing. It should also check that build() and create() honour the same params, including canceledOnTouchOutside.